In SystemMediaPlayer, the private helpers that take an RxJava ObservableEmitter give it unclear, inconsistent parameter names: sys, pab and sar, all for the same kind of object. One query helper also calls its mapping function f, while its siblings call theirs mapper. A reader has to work out each time that these names mean the same thing, which slows review of code that is already full of listener plumbing. I want every one of these parameters named consistently and descriptively. Behaviour must not change in any way.

Several private methods in SystemMediaPlayer take an ObservableEmitter and forward it into listener objects or call onNext, onComplete, onError or setCancellable on it. These are openDataSource, seekWhenReady, queryPlayer, queryWhenPrepared, emitQueryResult and emitQueryResult2. Their parameter names are unclear and differ from method to method. openDataSource calls it sys, the seek and query paths call it pab, and the two static emit helpers call it sar. queryPlayerWhenReady2 names its Function parameter f, while queryPlayer, queryWhenPrepared and the emit helpers all call theirs mapper.

None of these names says what the object is. In openDataSource, sys even reads as if it means the SystemMediaPlayer itself, which is confusing because this is passed alongside it into PreparedStateEmitter. The fix is to rename every ObservableEmitter parameter to emitter and the stray f to mapper. That matches the word the class already uses for the mapping function, and it matches the type name. I considered longer names such as resultEmitter or seekEmitter, one per method. I rejected them because each method holds only one emitter, and a single name across all of them makes the parallel structure of emitQueryResult and emitQueryResult2, and of queryPlayer and queryWhenPrepared, easy to see.

Since these are parameters of private methods, the rename stays inside each method body. I have to update every use: the onError calls in both catch blocks of openDataSource, the PreparedStateEmitter construction and setCancellable there, the SeekCompleteOnce and PreparedSeekListener arguments in seekWhenReady, and the callback constructions and cancellables in the two query paths. I also need to check that the new name does not shadow a field called emitter or mapper in SystemMediaPlayer. If it did, an unchanged body could quietly bind to something different. I'll search the class for such fields before finalising.

There are no edge cases in behaviour, because nothing about control flow changes. The isPrepared checks, the fallback that registers a prepared listener, the order of registering before prepareAsync, and the int cast in seekTo all stay as they are. The inner emitter classes such as SeekEmitter, QueryEmitter and QueryWhenPreparedEmitter call these private methods positionally. Renaming a parameter therefore does not affect them, though they may hold fields with their own odd names. I'm leaving those for a separate pass rather than widening this change.

Nothing else in the project should need to change, because no signature changes type, arity or visibility. I still want to confirm that no reflection or generated code refers to these parameter names. That is unlikely for private methods, but it is cheap to check.

For tests, the existing behaviour is what matters. A test of openDataSource with a bad path should pin that the emitter receives onError and every registered error listener is invoked. A test of seekWhenReady before preparation should show the seek is deferred until prepared, then completes. Query tests should confirm onNext followed by onComplete when the player exists, and onError when the mapper throws. If those pass unchanged, the rename has preserved behaviour.